Several accessors have names that don't say what they return. MoveSearch.getResult hands back a MovePool, and GameController.getMessage returns a Banner. Similar mismatches exist elsewhere, such as getCountdown returning a Stopwatch and getCursor returning a message panel. Call sites read misleadingly. Accessors should be named after what they actually return, so that callers are easier to follow.

In GameController, turn advancement calls search.getResult() and then stops the stopwatch on it or raises or lowers its level. getResult in MoveSearch actually returns its MovePool, moveBuffer. GameController's own getMessage returns the Banner held in the field named message. Board passes that into JumpFinder, whose getter for the same object is oddly named getTurnManager. I want each getter named after its type: getMovePool, and getBanner on both GameController and JumpFinder. Only the names change; the bodies stay the same.

I'm choosing to rename the methods rather than the fields, because callers only see the methods. Every caller has to move with them. That includes Board's constructor and GameScreen's centerVertically call. The related renames (getCountdown to getStopwatch, getCursor to getMessagePanel, getRules to getBeats) need the same sweep. PlayTest looks up getCountdown by a reflective string, which the compiler won't catch, so that string must be updated by hand. A test should confirm the elapsed-clock check still resolves through getStopwatch.